Two helpers in CryptoUtil have misleading names. encodeName does not encode anything: it returns a path for a file of the given name in the app's "ptcl" folder. getScreenSize returns only the screen width. Callers read as if they do something else, so both should be renamed to say what they actually do.

The camera listener builds the capture target by passing a timestamped ".jpg" name to CryptoUtil.encodeName and then hands that path to the camera through EXTRA_OUTPUT. The method only makes sure the external "ptcl" folder exists and joins the name onto it; no encoding happens. A reader could easily believe the file name is scrambled and that the path has to be decoded later. I am renaming it to getFilePath rather than keeping the old name as a forwarding wrapper. It is an internal static helper, and a plain rename keeps one name for the job. Its behaviour stays the same, including the mkdirs call and the returned path.

Every caller has to move in the same step: this listener, the photo and video capture in MediaUploadCollectActivity, ChatManager's image save and keepCopy, PhotoPreviewActivity's compress.jpg, and the MainScreensTest case. getScreenSize gets the same treatment and becomes getScreenWidth, along with its uses and comments in ImageItemHolder and ImagePagerAdapter. The existing tests should keep passing unchanged apart from the new names. That includes the test where the compressed copy cannot be written because a folder is made at its path.